The app has no way to download a film episode's zip for offline use. Users want to start, pause, resume and delete downloads, with the list surviving an app restart. Screens and tests also need one shared download manager that already exists when the app starts.

MyApplication currently holds static flags such as changeLandscape and a per-instance VideoInit. It does not override onCreate, so there is nowhere a process-wide download manager comes into being. The new DownloadManager reads its task list from the downloads table through the content resolver when it is constructed. It should therefore be built once, early, with the application context, and the application's onCreate is the natural place. I am exposing it as a public static field, downloadManager, the same way changeLandscape is exposed. The alternatives are lazy creation in each activity, which would rebuild the list and the HttpUtils over and over, or a getter on the instance, which callers would need to cast to reach.

A test probably needs to pin several things down. MyApplication.downloadManager is non-null under Robolectric. A stop followed by a resume finishes the file byte-for-byte. After removal the list is empty. A freshly built manager, simulating a restart, reads back the persisted state. Whether the content provider is registered for the downloads table still needs a look.